The data-binding classes, including the publish-discuss dialog binding, reference layout ids through `R$layout`. That is not the source-level name of the layout resource class, so the project does not compile reliably. These bindings should resolve their layouts through the normal `R.layout` access and build cleanly.

`RecommendPublishDiscussDialogBinding` imports `com.valnelix.mw_manual.R$layout` and passes `R$layout.recommend_publish_discuss_dialog` to `inflateInternal`. The `$` form is the binary name of the nested `layout` class inside `R`. In Java source the nested class has to be reached as `R.layout`, so this import probably fails to resolve against the generated `R`. The fix is to import `R` itself and write `R.layout.recommend_publish_discuss_dialog`. I prefer that to importing `R.layout` directly because it matches how the rest of the app refers to resources.

The inflate behaviour itself is unchanged: null parent, attachToRoot false, and the component passed through. The comment about the host attaching `getRoot()` stays accurate. The same `R$layout` pattern appears in the other binding classes, such as `ReplyItemBinding`, `ChatListItemBinding` and `ActivityCalCuBinding`, so each needs the identical edit, and any I miss will keep breaking the build. A test should pin down that the module compiles and that each `inflate` returns a binding whose root comes from the expected layout.